The sample table panel has fallen behind the shared libraries it depends on. The comparators, the sample-ordering callback, the clustering-info parsing and display classes, and the concordance tool it uses have been reworked under new names and signatures, so the panel no longer builds against them. The panel should work against the current APIs with no change in what users see. String columns still sort as text, numeric columns still sort by number, the factor chooser stays case-insensitive, the clustering-details dialog still shows the algorithm and its properties, and the concordance command still opens its tool.

Right now the panel calls the older library surface in several places. The model wrapper gets Comparators.STRING as the class comparator for String, so those columns always sort as text. The sample orderer is an anonymous Transformer whose transform method hands the list to orderSamples, which keeps the sample list in the table's order. Columns that are not String get Comparators.NUMBER, but only when clustering or predictive-power actions were added. The factor names in the column chooser are sorted with Comparators.IGNORE_CASE. The clustering-details dialog parses a factor's clustering info with ClusteringInfo.parse into a Pair and passes the description and the PropertyList into a ClusteringDetailsPanel. The concordance menu action calls new ConcordanceTool().open().

All of these depend on names that have moved. As far as I can tell the other files in this round are going through the same kind of realignment, so this is not a behaviour fix. It is about keeping this panel compiling and acting the same against the renamed API. My plan is a one-for-one swap at each call site. The string ordering becomes Comparators.STRING_ORDER, the numeric one NUMBER_AWARE, and the case-insensitive one CASE_INSENSITIVE. The Transformer override becomes apply. The clustering dialog moves to AbstractClusterAlgorithm.fromXml with a ClusteringSettingsPanel, using setSettings and a PropertyModel cast. The concordance action becomes new ConcordanceQueryTool().openQueryDialog().

I want the surrounding logic to stay exactly as it is: the hasActions check and the getColumnClass test against String, the null check on the factor, the dialog sizing, and the group names in the chooser. The temptation is to tidy things while I'm here. One example is dropping the raw Pair and its casts in favour of a typed result. I'll hold back, because I'm not sure what fromXml's return type gives me, and a narrow rename keeps the review easy. I still need to check that fromXml really returns the algorithm description first and its properties second. The comment in the dialog code relies on that order, and if it were swapped the casts would fail at runtime, not at compile time. The same goes for whether NUMBER_AWARE and STRING_ORDER really keep the old ordering. If NUMBER_AWARE handles mixed or non-numeric cells differently from NUMBER, sort results on clustered columns could quietly change.

Edge cases are mostly about meaning, not syntax. A factor with empty or missing clustering info used to go through ClusteringInfo.parse, and I should check how fromXml handles that input, since the dialog code has no guard of its own. The concordance tool may need an owner or a project context that open() used to find by itself, so openQueryDialog deserves a look. I also need to confirm that the imports of the old clustering and tool classes can go away completely, and that nothing else in this file still refers to them.

For tests, the most useful thing to pin down is ordering. A table model with String and numeric columns should sort text cells lexically and numbers by value when the actions are present. The sample orderer should return the samples in the table's displayed order. A factor list with mixed case should come out case-insensitively sorted. A small test should also show that clustering XML from a factor parses into a description string and a property model that the settings panel accepts without a ClassCastException.